The morning inspection add screen can crash with an ArrayIndexOutOfBoundsException when a permission request result comes back with an empty grant array, for example when the system dialog is dismissed or interrupted. The screen should not crash then. It should show the usual "please enable permission" toast.

In onRequestPermissionsResult, both the SD card read/write case (request code 0) and the camera case (request code 1) read grantResults[0] directly to decide whether to show the reminder toast. Android documents that the permissions and grantResults arrays may be empty when the request is interrupted, for instance by a configuration change or when the user cancels the interaction. When that happens, indexing element 0 throws and the activity crashes.

I'll guard each check so that an empty array counts as not granted. With the length check short-circuited before the index, the existing toast appears in that case as well. That matches the intent, because nothing was granted. The alternative is to return early and stay silent, but then the user gets no hint to enable the permission, so I'd rather treat empty as denied. The toasts and the behaviour for non-empty results stay unchanged. A test should call onRequestPermissionsResult for codes 0 and 1 with an empty int array and assert that nothing throws and the matching toast appears. Granted and denied single-element results should keep their current behaviour.